The device command layer can't be read or maintained. Its USB driver handle, its reactive types and most of its calls carry short names that say nothing, such as `h`, `i`, `j`, `a(...)`, `b(...)`, `o_()` and `f()`. The command methods also return response types from an older package that no longer matches the device response package the request classes build on. The presenter and the USB connector therefore can't use one consistent set of types.

The command layer should be written against the driver and RxJava APIs by their real names. It should return the shared device response types. Its behaviour should not change.

Today `DeviceCommander` wraps each device request in an observable that it creates itself. It queues that observable with the caller's emitter in a `QueuedCommand` and drains the queue through `processNext`. Every call goes through names whose meaning I can only infer from argument types. The single name `a(...)` does four jobs. With a scheduler it is observeOn to the main thread. With an action it is a completion hook. With a throwable consumer it is an error hook. With two consumers it is the terminal subscribe. On the emitter, `a(x)` emits, `a(throwable)` fails and `o_()` completes. That overloading is why the file can't be reviewed, and the return types point at response classes in `fr.brasano.tid_usb_dbox_ftdi.response` rather than the device response package.

The fix is to translate each call by what it actually does, deciding by argument type rather than by name. Then:
- scheduler arguments become observeOn(mainThread) and subscribeOn(Schedulers.io()),
- item consumers become doOnNext,
- the completion action becomes doOnComplete,
- the sensor diagnostic error hook becomes doOnError,
- the two-consumer call in `processNext` becomes subscribe,
- emitter calls become onNext, onError and onComplete,
- the driver's `f()` becomes `getDeviceInfo()`, typed as `D2xxManager.FtDeviceInfoListNode`.

I keep the `FtDevice` import alias but point it at `FT_Device`, because the whole class already refers to that alias. I considered adding type aliases over the short reactive names instead of rewriting them. I rejected that because it keeps the unreadable vocabulary in every signature and still leaves callers with the same confusion.

The response types move to the device response package, with each method's cast and return type matched:
- `startStudy` returns RegisterResponse.
- `synchronize` returns PairResponse.
- `stopStudy` returns DeviceResponse.
- `getAcquisitionFilesInfo` returns FsInfoResponse.
- `getFileSystemInfo` returns DeviceSpaceResponse.
- `getState` returns DeviceStateResponse.
- `runSensorDiagnostics` returns SensorDiagnosticResponse.
- The queue's emitter type becomes the base `Response`.

These casts are unchecked at compile time against the request's actual output, so a wrong pairing only shows up as a ClassCastException inside the callback. I have to check each request class against the type it produces.

The edge cases are ones the current comments describe, and they must not move. A malformed string passed to `synchronize` throws from UUID.fromString before anything is enqueued. An empty sensor list enqueues nothing and never touches the emitter. The four info getters emit one item and complete from inside doOnNext, while `startStudy`, `synchronize` and `stopStudy` complete only from doOnComplete. In `processNext`, the command is removed before recursing, and errors go to the emitter of the caller that queued the command. The queue logic itself is not in scope here; only the names change around it.

Other code has to move with this. The request classes need their executing method called `execute` rather than `executeCommand`, and `BaseRequest` has to take `FT_Device` and use the RxJava emitter and observable types. `DeviceDetailsPresenter` must import the new response names and use observeOn/subscribeOn. `UsbConnector` must obtain the driver through `D2xxManager.getInstance` and hold an `FT_Device`. Any other consumers of the old response package probably need the same import update, which still needs a look.

A test should pin down the following:
- Each command method emits the declared response type and terminates the way it does today.
- `getState` and the other getters complete after their first item.
- `synchronize` with a bad UUID throws synchronously.
- `runSensorDiagnostics` with an empty list emits nothing.
- Commands enqueued back to back run in order.
- A failing command's error reaches the emitter of the caller that queued it, not some later caller.